The product-goals link table still imports its cursor and column helpers from the old `database` package, and it reads the two device-id columns as text. It should use the consolidated query helpers and read both ids as numbers, matching the other link tables.

Right now `ProductGoalsTable` imports `AliasedCursor`, `Column` and `ValuesBuilder` from a bare `database` package. Other tables are moving to `app.db.query`, so this one has to follow or it will reference the wrong package. Its `readRecord` pulls `productDeviceIdColumn` and `goalDeviceIdColumn` through `getText`. That hands back a String, which is then fed into `setCount` and `setRestMs` on `Rest.RestBuilder`. Those setters probably take numeric values, and the ids are stored as numbers. Reading them as text is a type mismatch.

I'll switch the imports to `app.db.query` and read both columns with `getLong`. In the new cursor, `getLong` returns 0 when the column is missing or NULL, so a link row with no id becomes 0 instead of null. Callers need a check for whether 0 can be mistaken for a real id. `ProductLocationsTable` gets the same treatment so the two link tables stay consistent. A test should insert a link row and read it back, asserting both ids come back as the stored longs. It should also check that a NULL column reads as 0.